On the pay (order confirmation) screen, each goods row shows the goods' trademark where its name belongs, so a tea appears as "250g" rather than "西湖龙井". Rows should show the title as the name and keep the trademark visible in its own place, with a test covering this.

In PayGoodsAdapter's bind step, mGoodsNameTv is filled with payGoods.getTrademark(), so the name slot shows trademark text and the title never appears. The fix is to put getTitle() into mGoodsNameTv and give the trademark its own text view, mTrademarkTv. I don't want to simply drop the trademark or join both into one string. Keeping them in separate views keeps each field checkable on its own and lets the layout style them differently. The row layout then needs a new view with id tv_pay_goods_trademark, and the view holder has to look it up. The attrs and count bindings stay as they are.

In PayActivityTest I'll open the activity with the existing open(1) helper and take the first row of rv_pay_goods_list. The test checks that tv_pay_goods_name reads "西湖龙井" and tv_pay_goods_trademark reads "250g". This only works if the fixture goods really carry that title and trademark, so I'll confirm that first. Checking both views pins down that the two fields are no longer swapped or merged.